The nested class inside Bank that holds a card's bank details is named BAnk. At a glance that is almost the same as its outer class Bank, so it is easy to misread and mistype. It should get a clear, distinct name, and every reference and doc comment that mentions it should follow. Parsing and serialization behavior must stay exactly as it is.

Today Bank parses each card into a BankBean. For that it reads the nested "bank" object and copies id, name, status, code and picUrl into a new BAnk, using the key constants declared on BAnk. BankBean is Serializable and holds a BAnk field named bank next to an Area. The doc comment on BankBean names BAnk as one of the nested Serializable types. The only problem is the name: BAnk differs from Bank by the case of one letter, which invites confusion. I'm renaming it to BankInfo, which says what it holds and is easy to tell apart from the outer class. I'm not folding it into BankItem, which uses the same id, name and picUrl keys, because BAnk also carries status and code. Merging the two would be a behavioral change, not a rename.

The key constants keep their string values, so JSON parsing is unchanged. One thing needs a look: the binary serialized form depends on the class name. Anything persisted or passed in a Bundle under the old name would probably fail to deserialize. I need to check whether BankBean is written anywhere long-lived. Other callers of Bank.BAnk elsewhere in the project must be updated, including the BankItem doc comment. A test should parse a sample card and check that all five bank fields are filled, and that a BankBean survives a serialize/deserialize round trip.